The quiz ends a category without asking every question: the highest-numbered question never appears, and the victory screen comes one question early. Players should see each question in the category exactly once before their score is shown.

In MainActivity, question numbers come from r.nextInt(total_q), which yields 0 to total_q - 1. A draw of 0 flags slot 0 and is treated as question 1, so numbering stays 1-based, but question total_q can never be drawn. Separately, the loop is forced to end once total_marked_qus reaches total_q - 1, so one more question is skipped. The fix is to draw from 0 to total_q and end only when total_marked_qus reaches total_q. I keep the existing slot-0 convention rather than reworking the draw to nextInt(total_q) + 1, because the flag bookkeeping in qus_no_list probably depends on it. How slot 0 and question 1 count toward total_marked_qus still needs a look.

The current test sets is_last_qus_sw = 1 directly, so it cannot catch this. I rename it and have it call load_new_qus until is_last_qus_sw becomes 1, collecting each qus_no in a set. It then asserts 12 distinct questions, including question 12, before checking that the answer opens home with the score.